The core document node type has an opaque, numbered name that says nothing about what it is. It runs through the editor, shape containers, tag handlers and wrapper classes, so code is hard to read and easy to confuse with the sibling wrapper types. I want it renamed across the codebase to a name that says it is an XML document node, with no change in behaviour.

In DocumentEditor the cached page copy, getCurrentPage, findFirstPage and setBackground all use Element2. findFirstPage casts the first item of sections[0].getShapes() to it, and getCurrentPage disposes the old copy before it stores page.copy(). The name Element2 gives no hint that this is the XML node that wrappers such as Element4 subclasses hold as their node field. It sits next to Element4, LineStyle2 and RowProperties3, which makes it easy to misread. I am renaming the type to XmlNode rather than adding an alias or a subclass. A rename keeps a single type, so the cast in findFirstPage and the copy/dispose calls work as before. The logic in these methods stays as it is: only the field, return, local and cast types change.

The rename runs wide. ShapeContainer's signatures, the Element4 subclasses' constructors, the tag handlers that read reader.getElement(), CloneableNode.accept, PathHitTester.hitTest and BackgroundColorAction all need updating together, or the build breaks. While I am at it I am also giving SimpleElement a clearer name and renaming ElementReader to StreamReader in the handler signatures. Any remaining references, including reflection or string lookups by class name, still need a search. No new behaviour needs a test. A full compile plus the existing tests for page caching and setting the background on an empty first section should pass unchanged.